Several static flags in our common helper class have names that say nothing about what they do. The "debug" switch only stops the unlock prompt while the main screen is open. The "ad wall" flag marks that a boost has finished. The two "override" integers carry the last check score and issue count back to the tool screen. The rating check answers true when the prompt should not appear. Anyone reading the callers is misled. I want names that match the real meaning, and the shared-preferences mode spelled out, with behaviour exactly as it is today.

Right now CommonHelper keeps, among its other statics, these process-wide values: debugEnabled, adWallEnabled, signalLevelOverride, networkTypeOverride and ratingPending. None of the first four is used the way its name suggests. WFActivity sets debugEnabled in onCreate and clears it in onDestroy. UnlockMonitor only fires its unlock event when the flag is off, so it really suppresses a prompt. BoostActivity raises adWallEnabled when a boost finishes. CheckScoreActivity clears it in onCreate and checks it in onResume to credit backgroundBoost. In onDestroy it writes score and issueCount into the two "override" setters, and ToolFragment reads them back to animate the score and hide the check item. The names look like leftovers from some other purpose and don't fit what the code does.

My plan is a rename, not a redesign: promptSuppressed, boostDone, lastScore and lastIssueCount, each with matching getter and setter. I considered folding score and issue count into one small result object, or moving them into preferences. But both are meant to live only for the process and are reset to -1 by WFActivity.onDestroy. Keeping them as separate statics keeps every caller's logic and ordering the same. Only the names change.

shouldShowRating needs the same treatment. Its doc comment says it returns true within 24 hours of first install for the special channel and true until markRatingPending is called. After that it returns whether setting_rated is set, and it returns true for every other channel. So true means the rating prompt should not appear. I'll call it shouldSkipRating and leave the body alone. Its callers probably live in files I still need to update, and I have to check each one reads the result the same way after the rename. I must not invert anything by accident.

While I'm in this class I'll replace every literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It's the same value, so the same preferences file is opened and no stored setting is lost. I'll also drop the unused blockSize local in the storage-percent method, since percent only uses blockCount and availCount. And I'll rename the mContext parameter of isPackageInstalled to context, because it isn't a field. None of these changes behaviour.

The sentinels need care. lastScore and lastIssueCount must still start at -1, and WFActivity must still reset them to -1. ToolFragment animates the stored score only when it is greater than 0. It hides the check item when the issue count is 0 or more. A stale value or a changed default would show up as a wrong animation or a missing item. promptSuppressed and boostDone still start false. The comments in WFActivity that talk about a "debug switch" and "overrides" have to be rewritten to match, or they'll keep misleading readers. Other callers not yet touched need a search before I finish, since any miss is a compile error rather than a silent bug.

A test should pin down that behaviour hasn't changed. The score and issue-count getters return -1 until set and return whatever was last set. The two booleans default to false and round-trip. shouldSkipRating gives the same results as before for the special channel before and after markRatingPending, and for other channels. The notification and rating preferences still read and write under the package-name preferences file, keeping their existing defaults of true and false.